The hero content's column and its expand/shrink animation setup read from small shared holder objects that only re-export library defaults: a "plain" vertical arrangement that is just Arrangement.Top, and a threshold map that is always empty. These indirections make it harder to see what the layout actually uses. They also keep extra one-off objects alive that other screens depend on in the same way. I want the hero content to use the Compose defaults directly, with unchanged layout and animation behaviour. That way the redundant holders can go away across the project.

Today MediaHeroContent builds its column policy with either Spacing.logoArrangement, when showLogo is set, or Spacing.plainArrangement. plainArrangement is declared as Arrangement.Top and nothing else. Further down, in the expand and shrink transition setup, two blocks guarded by the default-argument mask check (0xe & 1) read Thresholds.values into a local. That object holds an emptyMap(), and the comment notes the branch is never true here. Neither holder adds meaning. Each is an alias for a library value, and keeping them means an extra Spacing field and a whole Thresholds object exist just to be read in a couple of places.

The simplest path is to inline what they stand for. For the non-logo case I'll pass Arrangement.INSTANCE.getTop(), which is the same Arrangement.Top singleton, so measurement doesn't change. For the threshold reads I'll use MapsKt.emptyMap(), which also returns an empty map. I could instead redirect both to some other shared constant, like the h60 fields that also wrap Arrangement.Top. That would just trade one alias for another. Going straight to the library call matches what the login and episode screens are moving to, where Padding.columnArrangement, screenArrangement, errorRowArrangement and LayoutKt.Top are being replaced by Arrangement.INSTANCE getters. I'll add imports for androidx.compose.foundation.layout.Arrangement and kotlin.collections.MapsKt.

Nothing else in the hero should move. The logo branch keeps Spacing.logoArrangement (spacedBy 12.dp), and alignment stays on AlignmentConstants.columnAlignment. The tween and spring specs and the bottomEdge alignments are untouched. The guarded blocks stay as they are, local variable included, even though thresholds is unused. Once every reader is gone, plainArrangement can be removed from Spacing and the Thresholds object deleted. Before that, I still need to check that no other file reads Spacing.plainArrangement or Thresholds.values, or the build breaks.

For tests, a layout check of the hero with showLogo false should pin the children to the top with no extra spacing between them. With showLogo true it should keep the 12.dp spacing. An animation check should confirm the expand (300 ms tween) and shrink (400 ms tween) transitions still run as before. Beyond that, a successful compile after removing the holders is the main proof that no references are left.